The item binding for elite benefit descriptions, and its sibling bindings for the benefit title, centered body text and elite button, use unclear single-letter method names for their lifecycle hooks. These don't line up with the data binding library's real entry points (collecting views, tagging the root, invalidating, rebinding, setting variables, field-change callbacks, executing bindings), and `setVariable` and `onFieldChange` take different parameters. The description is also read straight off a model field. I want these bindings to override and call the library's real API and read the text through the model's accessor, so the framework drives them correctly.

Right now the constructor gathers its two views with `ViewDataBinding.i(root, 2, null, null)`, then calls `o(root)` and `g()`. `g()` sets `mDirtyFlags` to 0x2 and calls `l()`. `e()` reports pending work when the flags are non-zero. `p(BaseBindingViewModel)` casts to `UiEliteBenefitDesc` and forwards to `setBenefitDesc`, which ORs in 0x1 and calls `a(1)` and `l()`. `j(localFieldId, fieldId, object)` returns false. `b()` copies the flags and reads `benefitDesc.description` into `descText`. The names say nothing, and the `@Override` signatures don't match the library's: `setVariable` takes an int id plus an `Object`, and `onFieldChange` takes the object before the field id. So I can't trust that the framework reaches these methods.

I'll switch each call and override to the library's names: `mapBindings(null, root, 2, null, null)`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange(int, Object, int)`, `setVariable(int, Object)` and `executeBindings`. The bodies stay the same, and so do the dirty-bit values 0x1, 0x2 and the 0x3 mask. I'd rather not add a shim base class that keeps the short names and forwards to the real ones, because that keeps the same opacity. The description read becomes `getDesc()`, which probably means the model now exposes it through an accessor. I still need to check that `UiEliteBenefitDesc` has that method.

Edge cases stay as they are. `setVariable` ignores `variableId` and always returns true. A model of the wrong type throws `ClassCastException`. A null model leaves the text null. The same rename and accessor change has to go into `ItemEliteBenefitBindingImpl` (`getTitle`), `CenteredBodyItemBindingImpl` (`getTitle`) and `EliteButtonItemBindingImpl` (`getButtonText`), and probably into other bindings of the same kind. A test should pin down that a new binding reports pending bindings, that executing binds `getDesc()` into `descText`, that `setVariable` with any id applies the model, and that a null model clears the text.